Ticker columns offer too little to the code around them. A quote panel or a table cannot simply ask a ticker column to colour a price cell from the contract's market depth in a given view. It also cannot mark the column as highlighted when selected, find out whether the column applies to a row in a view, or get a row's tooltip. Each caller works this out itself. Ticker columns should provide these directly, with sensible behaviour when the contract, its market book or the renderer is missing.

TickerColumn already has the parts I need but does not put them together for callers. The static matchesView tells whether a ChildOrder is shown in a view. getRecordToolTip produces the tooltip text, prepareRenderer sets up a cell component, and each Contract2 carries a rendering policy that resolves against a view and a KeepAlivePreference. With the rename from KeepAliveSource to KeepAlivePreferenceProvider, callers probably expect the column itself to offer colouring, highlight state, applicability and tooltip. Today they have to reach into these pieces themselves.

For colouring, I add updateCell. It resolves the contract's rendering policy for the view and applies it to the renderer. It returns early when Contract2.isNull holds, when there is no market book, or when the renderer is null, and it falls back to KeepAlivePreference.AS_IS when no provider is given. I considered pointing callers at LastPriceColumn.renderPriceCell instead, but that is tied to last price and needs a Layout, so a plain base-class method fits better. For order rows I route renderCell through an overridable applyCellColors, which by default defers to Column's renderCell. Columns with their own colour rules then override one hook rather than the whole rendering path. The highlighted flag is transient, so it is probably not meant to outlive the live column. appliesTo requires a ChildOrder and a match with the view. getTextFor returns null for anything that is not a TableRow.

Other call sites still need a look, in particular the subclasses overriding renderCell with the renamed provider type. Tests should pin down four things. updateCell leaves the renderer untouched for a null contract, a missing market book or a null renderer. A null item behaves like AS_IS. appliesTo is false for rows that are not a ChildOrder. The default applyCellColors paints exactly what Column's renderCell paints.